The binding class that holds a pair of error cards exposes them as fields named `a` and `b`. These names say nothing about which card is which, so callers have to remember the constructor's argument order. The fields should have descriptive names that make each card's role clear.

`ErrorCardPairBinding` takes two `ErrorCardView` arguments, `itemError` and `itemError2`, and stores them in the public final fields `a` and `b` in that order. It has no root field. The Javadoc says only that the cards go in by argument order and that there is no root field. Any code that touches `binding.a` or `binding.b` has to know this convention, which is easy to get wrong. The first card is probably the one shown on top, so I will call it `topErrorCard` and the second `errorCard`, and update the Javadoc to match. I am keeping the constructor signature and argument order as they are, so every place that builds the binding still compiles unchanged.

The catch is that the fields are public. Every reader of `a` or `b` elsewhere in the project breaks once they are renamed, so I need to search for those uses and update each one. Because `a` and `b` are such short names, I should search for the binding's type instead of the bare field names. A test should build the binding with two distinct views and check that `topErrorCard` holds the first argument and `errorCard` holds the second.